MultipleAlbumLineItemView no longer compiles after related changes elsewhere. The layout binding's artwork click variable is now set through a different accessor, and the colour-parsing helper is now called as an extension on String. The view needs updating to match, with click and colour behaviour unchanged.

Today setClickListeners assigns the artwork listener by writing the binding's `listener` property directly. Meanwhile the root listener already goes through `setSecondClickListener`. The track-count colour is computed by calling `parseColorOrNull(it)` as a top-level function on trackCountText, falling back to defaultTrackCountColor. The layout variable is probably renamed to something like `clickListener` in the XML, and the helper is probably turned into a String extension. If so, both call sites break. I update the artwork listener to `binding.setClickListener(onArtworkClick)`, which matches the existing setter style for the second listener. I call `it.parseColorOrNull()` inside the same `let`. The null handling stays the same: a null item or text still falls back to the default colour.

I still need to check any other callers of the old helper and any other layouts that use the old variable name. A test should confirm two things. First, tapping the artwork triggers onArtworkClick and tapping the root triggers onRootClick. Second, an invalid colour string still yields defaultTrackCountColor.